Sounds played through SoundSprite do not follow the device's media volume setting. When a user turns the music volume down, game sound effects should get quieter to match, in proportion to where the music stream sits between silent and its maximum. Otherwise effects stay louder than the user expects compared with the rest of the app's audio.

As far as I can tell, SoundSprite.play hands SoundPool a fixed left/right volume, probably full volume. It does not look at the current music stream level. The stream type alone may not scale the effect the way the port expects, so I will compute the gain myself. I will read the AudioManager STREAM_MUSIC current volume and maximum volume, and pass current divided by max as the left and right volume to soundPool.play. I need to do the division in floating point, because integer division would collapse to 0 or 1. I also need to guard the case where the maximum reports 0 so I never divide by zero. In that case I could fall back to full volume or to silence, and I still have to choose which.

The test should pin the ratio, not just check that play returns a nonzero stream id. In PortScreenTest I will set STREAM_MUSIC to half its maximum, using integer halving so the value is one the device can actually hold. Then I play the sound. I will pull the playback record from ShadowSoundPool for the file's path, reaching the static soundPool field of SoundSprite through ReflectionHelpers. Last, I assert that leftVolume equals that half-volume step divided by the maximum, within a small tolerance.